The Completable helpers offer two functions that do the same thing: `onNetworkProgress`, documented as "Same as subscribeWithProgress", and `subscribeWithProgress`. This duplication is confusing. Keep only `subscribeWithProgress` and move callers such as the report dialog onto it, so there is one clear way to subscribe with a progress indicator.

`onNetworkProgress` on Completable only forwards to `CompletableKt.subscribeWithProgress` with the same context, onSuccess and onError. That is exactly what the `subscribeWithProgress` extension already does. The one difference is that `onNetworkProgress` makes onSuccess a required, non-null lambda, while `subscribeWithProgress` takes a nullable onSuccess that defaults to null. I am removing the alias rather than keeping both. In `ReportDialogFragment`, the `reportUser(...)` call passes a non-null lambda, and a non-null lambda fits the nullable parameter, so the switch compiles. The behaviour should not change: the success callback still shows `report_completed` and dismisses the dialog, and the dialog still stays open until that callback runs.

Removing the function means every other caller of `onNetworkProgress` has to switch too. I still need to search the whole project for them, since a leftover call will break compilation. A test should confirm that a successful report still shows the toast and closes the dialog, and that on failure the dialog stays open.